The lambda holder classes that implement SuspendFunction2, including ListItemContent, ComposeLambda and RetryActionInvoker, are written in mixed styles. Some constructors use descriptive parameter names, others use short type-based ones, and some invoke methods switch on a field directly while others work from locals. I want ListItemContent to follow one uniform style. Constructor parameters should be named after their types, and invoke should read its dispatch field into a local before switching. Behaviour must not change. The aim is that these classes read alike and compare cleanly against each other.

ListItemContent has four constructors, each fixing a kind from 0 to 3 and filling first, second and expanded. Their parameters carry descriptive names such as group, selections, otherAction, list and callback. The int arguments on the kind-1 and kind-2 constructors are named ignored, and their doc comments already say those ints are discarded. invoke already copies second, first and expanded into locals, but it switches on this.kind directly. The sibling classes are moving to type-derived names (z for booleans, i and i2 for ints, modifier2, and so on) and to hoisting every captured field into a local at the top of invoke. That leaves ListItemContent as the one that does not match.

I will rename the constructor parameters by type: i and z, fileGroup and mutableState, action and action2, arrayList, flowCollector and i. In invoke I will read kind into a local first and switch on that. I am keeping the two doc comments because they still explain why the int is unused, and the name i no longer says it. I will leave the field names and the assignment order alone so that each constructor still sets the same kind and the same fields.

The one thing to confirm is that kind cannot change between the copy and the switch. It is probably final, so the local copy should be exactly equivalent. A test should build one instance through each constructor and check kind, first, second and expanded. It should also call invoke for each kind and confirm the result is unchanged.